The title item binding refers to layout resources through the nested class form `R$layout` from the report module's R class, not through the usual `R.layout` access. This is inconsistent with normal source code and likely breaks or confuses compilation. Resource references should use the standard R class form.

Today `MeowItemPetReportTitleBinding` imports `com.altaza.msg.report.R$layout` and passes `R$layout.meow_item_pet_report_title` to `inflater.inflate`. The `$` form is how a nested class looks in binary naming. In Java source you reach the nested `layout` class through its outer `R` class, so this import probably does not resolve as written. The clean fix is to import `com.altaza.msg.report.R` and write `R.layout.meow_item_pet_report_title`. The inflate call keeps the same arguments: parent, false, then an explicit `addView` when `attachToParent` is true.

The same pattern runs through the sibling binding classes. That includes the custom, option and pet-input bindings in this module and the square chat bindings in the ground chat module. Those with `R$id` lookups in `bind` need the same treatment, and there one `R` import replaces both nested imports. Adapter code that uses these bindings should probably be checked against the real field names. A test only needs to confirm that the module compiles and that inflating the title layout returns a binding whose root view is the title view.